The database module's provider methods carry stale DAO-era names. providePageDao returns a HistoryLogSaver, provideTagDao returns a HistoryLogUpdater, and provideImageDao returns a DeleteHistoryLogUseCase. Readers of the module, the generated factories and the tests get misled about what each one supplies. The provider names should say what they actually return.

In DatabaseModule, providePageDao builds a HistoryLogSaver over the writable database. provideTagDao builds a HistoryLogUpdater, and provideImageDao builds a DeleteHistoryLogUseCase. None of these is a page, tag or image DAO any more. The component's comments and private helpers repeat the confusion, for example historyLogDao() really returns the delete use case. I'll rename each provider after its return type. I keep the factory class names, PageDaoFactory, TagDaoFactory and ImageDaoFactory, as they are, so the rename only touches methods and nothing moves between files. The static factory methods, the DaggerAppComponent call sites, the private helper and its comments all need to follow. While I'm in the module I'll also pass Context.MODE_PRIVATE to getDir instead of the bare 0 and its explanatory comment.

This is a pure rename, so behaviour must not change. Tests that construct SaveHistoryLogUseCase directly must call provideHistoryLogSaver instead. That includes this converter test and HistoryActivityTest. Their existing save-then-read assertions are enough to confirm that the saver still writes through the same BriteDatabase.